Several local variables across the electronic-reconciliation code and its tests have names that are cryptic or wrong. There are single letters like `k`, `a` and `x` in the tests, a misspelled `reault` in the send service, a vague `list1`, and enum constructor parameters called `errorMessageVer` that have nothing to do with error messages. Anyone reading this code has to stop and work out what each name means. Please rename them so each name says what the value holds. Behaviour, SQL produced and test outcomes must stay exactly the same. This is a readability cleanup only.

In GeneElecDataTest the setup loop builds SQL by concatenation. For each portfolio and date it builds a prefix string holding the opening parenthesis, the port code and a DATE literal, and stores it in `k`. That prefix is then glued onto the front of every VALUES tuple in the inserts into T_R_FR_ASTSTAT and T_R_FR_BALANCE. `k` says nothing about what it is. It is the start of a row tuple, so I'll call it `row`. Later, in the comparison test, `a` holds "SELECT cols FROM table WHERE C_SN = '". The two MINUS queries use it to check that the old and new serial numbers have identical contents in both directions. `select` describes that fragment.

The same problem shows up in other files, so I'm fixing them together. In ScreenServicesTest, `x` is a parameter map keyed on C_SN that goes to four service getters, so `bySn` fits. In ElecDataService the result list is spelled `reault`. It is a typo, so it becomes `result` at every `add` and at the return. In DzParaService, `list1` holds the org codes returned by `getOrgCodebyAccNo`, so `orgCodes`. ErStateEnum and ErFileTypeEnum name their constructor parameter `errorMessageVer`, but all it does is get assigned to `value`. That name is misleading, so the parameter becomes `value` and the body uses `this.value = value`. I need to be careful here: without the `this.` qualifier the assignment would just write the parameter to itself. The existing `this.value` form already covers it.

I'm not restructuring anything. I could extract a helper that builds the insert tuples, or turn the SELECT prefix into a method, but that would change the shape of the tests and make review harder. The goal is only that the names say what they hold, so I'm renaming in place with no other edits.

The main risk is a missed occurrence or a name collision. In the setup loop `row` must replace all eight uses of the prefix across both INSERT statements, and there must be no existing `row` variable in that scope. Likewise `select` must not shadow anything within the loop over `t`. Because the string values are unchanged, the generated SQL, including the quirky literals such as '资产合计:1,0" + p[1] + "0.50', comes out byte-for-byte identical. In ElecDataService every branch that adds to the list must be renamed, because a leftover `reault` would fail to compile, which is at least a loud failure.

The enum constructors are private. Renaming their parameter therefore cannot affect callers, and the string each constant passes in is the same. `toString` still returns `value`. The same holds for DzParaService: the loop over org codes still breaks on the first non-null `DzPara`.

No new tests are needed. The existing suite is the check. GeneElecDataTest's inserted fixture data and its MINUS comparisons should pass unchanged, and ScreenServicesTest's four service assertions and the `getKmMap` assertion should pass as before. A clean compile plus a green run of these tests would confirm the rename is purely cosmetic.